The date-picker code in the group auth edit screen stores the displayed date in a local variable named `tiemstamp`. The name is misspelled and misleading, because the value is a formatted date string like "2020-03-15", not a timestamp. Rename it so the parsing logic reads clearly, with no change in behaviour.

When `tvGroupTime` has text, the click handler copies that text into a local called `tiemstamp`. It then slices out the year at 0–4, the month at 5–7 and the day at 8–10. It subtracts one from the month for `Calendar`, sets the calendar and calls `mPickerUtils.show`. Any parse or substring failure falls into the catch and is printed. The name is both a typo and wrong in meaning: the value is the shown date text, not epoch milliseconds. A reader could easily expect `Long.parseLong` or something similar. I'm renaming it to `shownDate` because that says exactly where the value comes from.

This is a rename only, so the substring bounds, the month offset and the exception handling stay as they are. The local is used only inside this if block. Nothing else needs to change, and no new test is needed beyond confirming it still compiles and the picker still opens on "2020-03-15".